The database class's DAO accessors are typed with unclear holder types (MixedHolder, ResourceStore, DataStore, OaidConnector) instead of the DAO types their callers actually use. Callers have to reach into fields such as `primary` and cast them to get at the database, which is brittle and hard to read. I want the search-history, news-read, M3U8-download and report accessors to return proper DAO types. The report DAO should also be reachable through a plain function call, matching the neighbouring download and header-history accessors, so that both Kotlin and Java callers see a consistent API.

Right now BrowserDB declares getSearchHistoryDao() as returning MixedHolder, getM3u8DownloadDao() as ResourceStore, getReportDao() as DataStore, and getNewsReadDao() as OaidConnector. BrowserDB_Impl builds those objects directly, for example OaidConnector(this) and ResourceStore(database = this). Consumers such as loadIconCache then have to cast `dao.primary` to reach the underlying database. For the report DAO, only a property annotated with @JvmName("reportDaoProperty") exists, while the neighbouring download and header-history DAOs also expose a function form.

I am retyping these accessors to the real DAOs: NewsReadDao for the search-history and news-read accessors, IconDao for the M3U8 accessor, and ReportDao for reports. I am also adding a function accessor for reportDao next to the property. I am not replacing the four abstract getters with new names, because existing callers reference getSearchHistoryDao, getM3u8DownloadDao and getNewsReadDao. Changing only the return types keeps every call site's spelling and fixes what callers get back. With the holder types gone, their imports go too.

Several other places have to move in step. BrowserDB_Impl needs matching backing fields and overrides. In the Impl, the news-read getter hands back the search-history instance and the M3U8 getter hands back getIconListDao(). That means each accessor pair shares one instance, which I want to confirm is what callers expect. loadIconCache should switch to `dao.__db` and assertNotSuspendingTransaction(), and other users of the old types probably need a look as well. A test should check that getReportDao() returns the same cached instance through both the property and the function. It should also check that the icon loader can query icon_list through the M3U8 accessor.